The article list adapter has several lifecycle and state problems. When an ad cell is already enabled, its row view comes back as whatever recycled view was passed in, so stale content from another row type can show up. Replacing the list keeps the old "last read" marker. The avatar loader is never paused, resumed or destroyed with the adapter, so it keeps working and holds resources after the list is gone. These should all behave correctly.

In the ad-cell path, when item.adCell.enabled is true, the adapter returns convertView unchanged. That view may be null or may belong to some unrelated layout, so the row ends up blank, crashes, or shows recycled content. I want an explicit, empty ad row inflated from a dedicated layout with parent and attachToRoot false. Reusing convertView conditionally is the tempting alternative, but I cannot be sure of its type here, so inflating fresh is more reliable, even if it costs an inflation. The empty_ad_item layout probably needs to exist, or be created, in resources.

In setItems the list is cleared and refilled, but lastReadItem survives and can point at a CellRef that is no longer in the list. Resetting it to null before the loop matches what the loop probably recomputes. In the resume, pause and destroy paths every image loader is handled except avatarLoader. I'm mirroring the userAvatarLoader pattern: null-check, call resume, pause or destroy, and null the field on destroy. Tests should check that an enabled ad cell gets a non-null view of the empty layout whether or not convertView is null, that lastReadItem no longer refers to an item from the old list after setItems, and that the avatar loader follows the adapter's pause, resume and destroy.